The offer repository calls the cursor helpers `iterateMapAndClose` and `mapAndClose` as standalone functions that take the cursor as their first argument. These call sites should read as calls made on the cursor itself, with unchanged mapping and closing behaviour, so the repository code stays readable and consistent.

Right now `OfferRepositoryImpl` maps query results in three places. Two list queries run `iterateMapAndClose(it) { ... }` inside an Rx `map`, and one of them calls `throwIfMainThread()` first. The single-offer lookup by `offerId` runs `mapAndClose(it) { ... }` inside a `let`. Each lambda already uses `this` as the cursor and passes it to `OfferSummaryQueries.toOfferSummary(this)`. So the helpers probably already give the lambda a cursor receiver, and the only awkward part is passing the cursor in as an argument. I still need to check where the helpers are declared and confirm they take a receiver (probably `Cursor`), so that `it.iterateMapAndClose { ... }` and `it.mapAndClose { ... }` compile.

I want to change only how the helpers are called. The lambda bodies, the `throwIfMainThread()` guard and the surrounding query setup all stay the same. I would rather not add wrapper overloads that keep both forms, because that leaves two ways to do one thing. If other callers of the old free-function form exist, they need updating too. A test should check that the list queries and the lookup by id return the same summaries as before, and that the cursor is closed after mapping, including when the result is empty.